The maximum skill level of 99 is written as a bare number in several places. It appears in the set-level command's argument bounds, the command that maxes out every skill, the level-up packet's master cape trigger, and the cape and master cape claim checks. These copies can drift apart, and changing the cap would mean hunting down each one. The code should use one shared definition of the maximum level so the command limits, the max-all behaviour and the cape checks always agree. The current cap stays 99 and behaviour does not change.

In the set-level command, the two level arguments are bounded with IntegerArgumentType.integer(1, 99). The loop that maxes every SkillType calls SkillData.getRequiredXPForLevel(99), setLevel(99) and LevelUpPacket.send with 99. On the other side, LevelUpPacket only calls MasterCapeHelper.checkAndGrantMasterCape when newLevel == 99. ClaimCapePacket rejects a claim when level < 99, and ClaimMasterCapePacket compares the MAGIC level against 99. All of these mean "the level cap", yet each is spelled out on its own. The exact-equality trigger in LevelUpPacket is the fragile part: if the command ever set a value other than the one the packet checks, the cape grant would quietly stop firing.

I'll add a public constant MAX_LEVEL on SkillData, which already owns getRequiredXPForLevel, and point every site at it, importing SkillData in the packet classes. SkillData is the natural owner. A separate constants class, or a local constant in each file, would just spread the definition out again. The lower bound of 1 stays literal, and so do the user-facing message strings that say "level 99". Those are display text, and rewriting them with concatenation is outside this cleanup. They still need a look if the cap ever changes, and so do the "reach 99" and "below 99" comments.

Behaviour should be identical. A test should confirm that the command rejects MAX_LEVEL + 1 and accepts MAX_LEVEL. It should also confirm that maxing all skills grants the master cape, because that path depends on the sent level matching the packet's equality check.